Tapping editable parts of the styled contact-details page sometimes crashes the app or misbehaves. The affected taps are component parameters, content items and blocks. The page's JavaScript calls back into the fragment, and those callbacks build bundles and show bottom popups. Tapping should reliably open the right editor popup without threading errors. Separately, when the fragment's view is destroyed, the embedded web page should be properly torn down rather than left running or leaking.

The three `@JavascriptInterface` methods in the bridge are `editCmptParamAction`, `editContentAction` and `editBlockAction`. Each one logs, builds a `Bundle` with `mLinkId`, `mPart` and the passed subtype/param, and then builds and shows a popup via `.asCustom(...).show()`. WebView invokes JS interface methods on its own private background thread, not the main thread. So the popup construction and display touch views off the UI thread, which is probably the source of the crashes or silent failures. I want to marshal each body onto the UI thread. `agentWeb.webCreator.webView.post { ... }` is the natural handle, since the WebView is already at hand and its handler is tied to the main looper. I'll wrap the whole body after the log call, so the log still runs immediately on the calling thread. The rest, including the empty-subtype check in `editContentAction`, then runs on the main thread. `activity?.runOnUiThread` would also work, but posting to the WebView keeps it independent of the activity reference.

The second part is lifecycle. `onDestroyView` currently only calls super and nulls `_binding`, so the AgentWeb instance keeps running. I'll call `agentWeb.webLifeCycle.onDestroy()` before super. A posted runnable could still fire after the view is gone. That needs a look, and ideally the body should check that the fragment is still added before showing anything. A test should fire each bridge method from a non-main thread and assert the popup appears without exception.